Several classes call the phone-number library through single-letter names such as f.a(), b(...) and an exception type d. It is unclear what these calls do, so the confirm-number, congratulation, settings, Google Voice and formatter code is hard to read and maintain. Every call site should use the library's named API (PhoneNumberUtil, parse, isValidNumber, format, NumberParseException), and the app should behave exactly as it does now.

In ConfirmNumberActivity, the method reads getLine1Number() from the TelephonyManager. It parses that value against the SIM country ISO, which it upper-cases with Locale.ENGLISH. If the parsed number is valid, it replaces lineNumber with the E.164 form. On a parse failure it prints the stack trace. In every case it returns lineNumber, so the caller gets the raw value when the number is invalid or can't be parsed. Each short name has a clear counterpart: f.a() is getInstance(), a(String, String) is parse, b is isValidNumber, a(number, g.E164) is format with PhoneNumberFormat.E164, p is PhoneNumber, and d is NumberParseException. I map them one for one and keep the control flow as it is. I don't want a local wrapper that keeps the short names, because PhoneNumberFormatter already imports PhoneNumberUtil and NumberParseException and only needs its remaining calls renamed.

The same renaming applies in CongratulationActivity, SettingActivity, GVoiceRegister, PhoneNumberFormatter (asYouTypeFormatter.inputDigit, getCountryCode, getRegionCodeForNumber, getCountryCodeForRegion) and the warm-up getInstance() call in BelrinoApplication. The files I haven't gone through still need a search for the old import, and the build dependency has to supply the com.google.i18n.phonenumbers package. A test should check three cases: a valid SIM number comes back in E.164, an invalid number comes back unchanged, and an unparsable input is caught and returned unchanged.